The name `BlockGroup.setOffset2` gives no hint of what it does, and it is easy to confuse with the separate `setOffset`. The call should have a name that says it sets the group's base position in the level. That way level code reads clearly and the two calls are not mixed up.

Every level factory positions its block group by calling `setOffset2` after `setModels` and before `addBlockGroup`. In this box pattern level the group sits at 40, 38. CirclePatternLevel also calls `setOffset` with its own values and then `setOffset2(0, 0)`, so the two calls sit next to each other. Only the "2" tells them apart. The comments in the level files already talk about centring and placing groups, so "base position" fits how callers use the call. I'm renaming it to `setBasePosition` rather than merging it with `setOffset`, because the circle level needs both.

This is a pure rename. The arguments and the call order stay as they are. The definition in `BlockGroup` and every caller must change together, so I still need to search the project for any remaining `setOffset2` use. There is no new behaviour to test. It is enough that the project builds and that a level renders with its groups in the same place as before.